Photos2Marshaller and the other response marshallers implement interfaces with unclear names (k3.q_2, k3.x_2, z3.f_2). They should be written against Apollo's ResponseFieldMarshaller and ResponseWriter types instead, so the generated model code reads as standard Apollo code and can be maintained.

Photos2Marshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 before it writes the photos typename and totalCount into Photos2.FIELDS[0] and [1]. These names say nothing about their role. The methods that get called on them (writeString, writeInt) make it clear that they are Apollo's ResponseFieldMarshaller and ResponseWriter. I'll switch to the fully qualified com.apollographql.apollo.api.internal types. That fits how this file already uses qualified names with no imports. The field writes stay exactly the same.

Once the parameter is already a ResponseWriter, the cast does nothing. I could drop the local variable altogether, but keeping it keeps the change small and matches the sibling marshallers. Because of that, the comment about ClassCastException is probably stale and needs another look. The same rename has to go through the other marshallers too, such as UserFragmentMarshaller, EdgeNodeMarshaller, PostMarshaller and CountsSummaryMarshaller, and the packages that use import statements need their imports swapped. A test should marshal a Photos2 through a real ResponseWriter and check that typename and totalCount land in the right fields.